The tin ore block misbehaves outside single-player. Its placement-facing code looks up the local client player, so a dedicated server crashes or the block takes the wrong facing when someone else places it. The block also forces itself into a hard-coded numeric id, which can collide with other mods. Its material is wrong for an ore as well. The wanted result is a block that faces whoever actually placed it and registers only by name.

Right now BlockTinOre overrides func_149726_b, which gets only the world and coordinates. To find a facing it grabs Minecraft.func_71410_x().field_71439_g, the client's own player. That ties common block code to client-only classes. It is probably a crash on a dedicated server, and in multiplayer it reads the wrong player's yaw. I'll override func_149689_a, which is called with the placing EntityLivingBase and the ItemStack, and use that entity. The existing null check on entity and world still guards the metadata step, and func_147464_a still runs either way. With this I can drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The yaw-to-metadata math stays as it is.

The static block also calls Block.field_149771_c.func_148756_a(210, "TinOre", block) on top of GameRegistry.registerBlock in preInit. A fixed id of 210 conflicts with anything else that claims it, and registering twice is redundant. I'll remove the numeric registration and keep the name-based one. The preInit comment about matching id 210 goes with it. The material changes from field_151578_c to field_151576_e to fit an ore. The same fixes are needed in the sibling blocks (steel, swift gem, titanium ore and block, giant gem), and further files may need the same look. A test should place the block on a dedicated server without a crash, check that the metadata follows the placer's yaw, and check that the block resolves by the name "TinOre".